The clickable button builder in AinzLonginusResetUI spells out the full package path for its click and hover event types inline. That makes the style chain hard to read. It should read cleanly with short type names, and the buttons should behave exactly as they do now.

The button helper builds a literal Component and styles it with a color, a boolean flag, a click event that runs `cmd` as a command, and a hover event whose text is `hover` in gray. Both event constructors and the enum constants are written with their full `net.minecraft.network.chat` qualification. That makes this one block much noisier than the surrounding code, which already uses short names such as `Component` and `ChatFormatting`. I want `ClickEvent` and `HoverEvent` referenced the same way. This is part of a wider tidy-up that also makes a few comments and messages elsewhere easier to read.

The change is purely about naming, so the action `RUN_COMMAND`, the hover action `f_130831_` and the hover text stay the same. I still need to make sure the file imports `ClickEvent` and `HoverEvent` from `net.minecraft.network.chat`. I also need to check that no other type with either name is already imported, because a clash would bind the wrong class. A test or quick in-game check should confirm that clicking a button still runs its command and that hovering still shows the gray tooltip.